Our whole-program UI tests have several separate ways of starting the game and reaching the level map. One sets up a player who has passed some levels, another a player already signed in today, and each has its own copy of the launch, the bulletin handling and the map-point tapping. When the map never appears, the shared path just carries on, and the test then fails somewhere unrelated. I want one helper that opens the map for either kind of player, fails right away with a clear message if the map does not arrive, and gives panel tests a single way back to the map.

MapStart already launches an installed game from a save that a caller's setup fills (open), walks from the title to the map (toMap), taps map points where BigMap draws them (tapPoint), and waits for the map to be idle (ready) or for its icons to come back (iconsShown). toMap closes the bulletin, taps begin at 278,759 and waits for RankChoose with a mainUI. It throws away until's result, so a map that never comes lets the test go on and fail later at some confusing tap. Beside this, LevelPlay.toMap has its own copy of the launch. It writes the save, handles the bulletin above rank 3, taps the same begin spot and waits, and its openLevel repeats the reflection over points and offY that tapPoint already does. The signed-in tests go through MapHost.start instead, which also supplies at, point and tapShown.

I want MapStart to be the only way in. For the passed player I set myRank inside open's setup, and for each rank from 1 to myRank inclusive I put that level's pass mark, Data.getRankData(rank).scores[0], into Global.scores and unlock its item. This is what LevelPlay did, but the save writing and the bulletin are left to open. For the signed-in player I set myRank, shouChongTime to today, firstLottery, isYiFen and isRegister to true, and life to life_max. The caller's setup runs last so it can undo any of these. FirstLotteryTest needs firstLottery false and GiftsTest needs isYiFen false, and a fixed default would break both. Both openers end by asserting ready(), so a test only starts tapping once the map takes touches. toMap itself asserts on its wait, with the message "the map", so a map that doesn't arrive fails right there.

One edge needs care. LevelPlay let rank 0 through without the map being idle, because the tutorial holds the map for its spotlight on level 1. ready() requires !isRun, so a caller of openPassed at rank 0 probably wouldn't pass, and I need to check whether any LevelPlay caller uses rank 0. LevelPlay.openLevel becomes tapPoint(level - 1), which is only right for levels 1 to 36 before the first challenge, and its doc should say that.

Closing a panel is another repeated pattern. ChallengePointTest presses back, waits up to 2 for the panel to disappear, then checks iconsShown. A backToMap that takes the panel class and does all three keeps that in one place. Outside this file, at has to move to GameHost since MapHost's version goes away. FirstLotteryTest, ChallengePlayTest and GiftsTest switch to openSignedIn, ChallengePlayTest uses tapPoint(36), and MapHost is probably removed once nothing imports it.

The tests should confirm a few things. A setup can override each signed-in default. ChallengePointTest, through backToMap, should see the challenge panel close and the icons return. A map that never arrives should fail at toMap's assertion rather than on a later step.